After a war ends, the random delay before a client fetches event details is supposed to fall between the deploy bound and the hotspot bound. When the hotspot bound is the smaller one, the delay lands above both bounds. The delay should always stay inside the range the two bounds define, whichever is larger.

Today the scheduling code in BroadcastReceiverManager takes the absolute difference between hotspotEventMaxBound, which is state.pendingHotspotCount times 1000, and deployEventMaxBound as the range. It then adds a random fraction of that range to deployEventMaxBound. Math.abs keeps the range positive, but the start point is always the deploy bound. With 7000 and 3000 ms the delay comes out in 7000..11000 ms instead of 3000..7000. The existing comment describes this and seems to accept it, but it breaks the point of spreading clients between the two bounds.

My fix is to start from Math.min of the two bounds and keep the abs range. That gives a uniform delay between the lower and upper bound in either order. Swapping the operands conditionally would also work, but min keeps the change to one expression. The comment needs rewriting to match. When the bounds are equal, the range is zero and the delay is exactly that bound. A test should pin down that with bounds of 3000 and 7000, in either order, every interval falls within 3000..7000.